ArtworkThumbnail, the thumbnail message that the music jam bridge reads through YouTubeMusicBridge.ArtworkAccess, is written against a set of terse, unclear type names (aiom, aion, aior, aiol, aioq, aipi, ainn) rather than the protobuf lite runtime types those names correspond to. That makes the class hard to read, hard to check against the standard protobuf API, and tied to names that mean nothing to anyone maintaining the bridge. The class should be expressed in terms of the standard com.google.protobuf lite types, while it stays an extendable message with the same fields, default instance, builder, parser and thumbnail-list behaviour.

Today ArtworkThumbnail extends aiom and implements aion alongside YouTubeMusicBridge.ArtworkAccess. Its thumbnail list c is typed as aipi. The static block registers the default instance through aior. The constructor reads ainn.d into an unused local. dynamicMethod takes an aioq and switches on its ordinal. It returns a new aiol for case 4, the default instance for case 5, and aior.getParserForClass for case 6. ensureThumbnailsMutable calls c() on the list and swaps in aior.mutableCopy when that check fails. None of these names says what it is, so the class can only be understood by guessing.

I am mapping each to its runtime counterpart. aiom and aion become GeneratedMessageLite.ExtendableMessage and ExtendableMessageOrBuilder. aipi becomes Internal.ProtobufList. ainn.d becomes ByteString.EMPTY. aioq becomes GeneratedMessageLite.MethodToInvoke. The static helpers become GeneratedMessageLite.registerDefaultInstance and mutableCopy. For the builder I use an anonymous subclass of GeneratedMessageLite.ExtendableBuilder over DEFAULT_INSTANCE, probably because that base cannot be instantiated directly. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keep a class-keyed lookup. It is built from the same default instance and does not depend on how a registry resolves the class. The ArtworkAccess interface, the fields b, d, f and g, and memoizedIsInitialized starting at 2 stay as they are.

One detail still needs a look. ensureThumbnailsMutable still calls c() on the now-typed ProtobufList. I need to confirm that method exists under that name on the list type, or that it matches whatever the modifiable check is called. The same conversion is under way in sibling messages: PanelLayout, RequestMessage2 and HostPayloadMessage switch to the same types, and HostPayloadMessage also uses Internal.IntList and a ListAdapter converter. Other messages and callers that still refer to the old names need checking too. RequestMessage2's doc comment still names aiom and aiol and probably deserves an update.

A test should pin down several behaviours. DEFAULT_INSTANCE is registered and comes back for case 5, and case 3 yields a fresh ArtworkThumbnail. Case 4 yields a builder whose default instance is DEFAULT_INSTANCE. The case 6 parser round-trips a serialized thumbnail, including the repeated list. ensureThumbnailsMutable replaces an unmodifiable list with a mutable copy holding the same elements, and leaves a modifiable list untouched.